The abstract base class for the steps run against a GATT device session is named DeviceAction2. That name says nothing about what the class is. It reads as a leftover version number and is easy to confuse with plain device actions. Give the class a name that reflects its role as a GATT step, and use that name everywhere it appears, so the step pipeline is easier to follow.

Every step class, including AlarmSyncStep, WeatherHistoryTask, DeviceInfoStep, PinUpdateStep, SpeedResetStep, ColorReadStep and BleLightAction, extends DeviceAction2. DeviceRequest keeps its results list, addResults and firstResult typed on it. DeviceDriver's planSteps and planResultSteps return lists of it, and so do GattDeviceSession.planSteps and planAndReport. The class itself holds the counter and the enabled flag, and steps are queued and re-queued through it. I am renaming it to GattStep rather than adding a new type beside it. A parallel type would mean subclasses sit under two names, and the generic List<...> signatures would not line up.

Behaviour stays the same. Only the type name changes in extends clauses, generic arguments and casts. In AlarmSyncStep, the re-queue calls in onCharacteristic and onStart change from Arrays.<DeviceAction2>asList to the new name. The other drivers, NexturnDriver, WeatherDeviceType and LightDevice, need the same signature change. Any remaining references elsewhere, such as the request executor, probably still need a look. The compiler is the real check. Tests only need to confirm that re-queuing a step that is not DONE still adds it to results.